The StoreItem parser, like its sibling parsers, extends a base class with unclear single-letter names and overrides an untyped method that returns Object. Callers cannot see that it yields a Ratings$StoreItem. It should read as a standard, typed protobuf parser so it is easy to use and maintain.

Right now StoreItemParser extends com.google.b.c and overrides a(com.google.b.g, com.google.b.j), returning Object. The method builds a new Ratings$StoreItem from the input with the (byte) 0 marker. It ignores the extension registry, just as the class comment says. The names tell a reader nothing, and the Object return type makes every caller cast. I'll make it extend the generic com.google.protobuf.AbstractParser<Ratings$StoreItem> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), returning Ratings$StoreItem and declaring InvalidProtocolBufferException. The constructor call stays exactly as it is.

The other parsers in this package (Image, Blurb, PurchaseDetails and the rest) get the same treatment so that they stay consistent. This only compiles if the Ratings$StoreItem constructor that takes the input and the marker now accepts a CodedInputStream. That still needs a look, along with any PARSER field that references this class. A test should parse a serialized StoreItem through the parser and check that its fields round-trip. It should also check that malformed bytes raise InvalidProtocolBufferException.